The byte-to-number conversions in DWord, namely toInt, toUnsignedInt and the float conversion, are full of explicit int and long casts that do nothing. This makes code that is easy to get wrong harder to read, because each cast has to be checked for whether it matters. The casts should go, and every conversion must keep returning exactly the values it returns today.

In toInt, each byte is cast to int before it is masked with 0xff. Java already promotes the byte to int for the & operation, so the cast is noise. In toUnsignedInt, the first masked byte is wrapped in a long cast even though it is assigned to the long tmp, which widens it anyway. In the float loop, each masked byte is cast to long, shifted, and then or-assigned into accum. Since accum goes to Float.intBitsToFloat, it is an int. The compound assignment narrows the long back to int and keeps its low 32 bits. Shifting the int directly by 0, 8, 16 or 24 gives those same bits, including when 0xff << 24 sets the sign bit.

This is a pure readability cleanup, matching the nearby tidying of redundant temporaries in the client and data source classes. A test should pin the edge values: four 0xFF bytes must give -1 from toInt and 4294967295 from toUnsignedInt. It should also check that a float whose top byte has the high bit set, such as a negative value, round-trips to the same bits as before.